The data-binding classes for the workspace member search screen, and several sibling bindings, refer to binding property ids by bare integers. The view-model setter announces its change with a literal 7, and each observable change handler only accepts field id 0. These numbers are tied to a generated id table that shifts whenever variables are added or renamed, so notifications can silently point at the wrong property. The goal is for every binding to refer to its property ids symbolically, so that rebinding stays correct as the layout variables change.

Right now the setter in WorkspaceMemberSearchBindingImpl sets dirty bit 0x10, calls notifyPropertyChanged(7), and then requestRebind. The four observable handlers share one shape: onChangeViewModelMembers, onChangeViewModelSelectAll, onChangeViewModelIsAdmin and onChangeViewModelTeams each set one bit (0x1, 0x2, 0x4, 0x8) and return true only when fieldId equals 0. Both 7 and 0 are supposed to be entries in the app's BR class, which is com.lanvaza.thoughts.BR. The 0 is presumably the "everything changed" id and the 7 the viewModel id. If BR is regenerated with a different ordering, the literal 7 would point at some other property, and nothing would fail to compile.

The fix is to use com.lanvaza.thoughts.BR.viewModel in the setter and BR._all in the handlers. I am not changing dirty-flag bits, return values or the synchronized blocks, so behavior stays the same as long as the current values match. I probably should not switch to comparing against specific property ids, because that would change which notifications cause a rebind. The comments that say "fieldId 0" need rewording to BR._all so they stay accurate. Fully qualifying BR avoids an import clash in case another module's BR is on the path. The switch-based handler in SwitchOrgBinding can take BR._all as a case label because it is a compile-time constant; I should confirm that the generated BR fields are static final.

The same edit goes into OrganizationBinding, NotificationBinding, SwitchOrgBinding, WorkspaceMemberBindingImpl, MemberTextListBindingImpl and MemberRefreshBindingImpl, plus any remaining binding that still uses literal ids. A test should check two things. First, setting the view model fires a property-change callback whose id equals BR.viewModel. Second, a change notification with BR._all requests a rebind, while other ids return false.